The view helper object in app.core2 is called ViewUtils2. Several call sites hide that by importing it "as ViewUtils", while others use the raw name. The helper should simply be called ViewUtils everywhere, so callers use one consistent name and the odd suffix goes away.

Right now the FAQ adapter imports app.core2.ViewUtils2 and calls collapseView and expandView through ViewUtils2.run when a question is tapped. Other files reach the same object in different ways. Some import it under an alias, "ViewUtils2 as ViewUtils". Others, like the price alert, imprint, license and consent code, use ViewUtils2 directly. Having two names for one helper makes searching harder and adds noise. The clean fix is to rename the object itself to ViewUtils and then point every caller at the new name, rather than spreading the alias further.

Because this is a rename, every reference has to move together, or the build breaks. That covers the aliased imports, which become plain imports, and extension imports such as ViewUtils2.setImageFromResource. It also covers Java callers that use ViewUtils2.INSTANCE, like the generated-style statistics binding, whose comment should match too. In this adapter the expand and collapse logic and the paired chevron rotations stay the same. The main check is that the project compiles and no ViewUtils2 reference remains, probably including layout binding expressions, which still need a look.